The insertion adapter that writes rule articles into `pdd_rules_articles` is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and calls overloaded `a(...)` methods on the statement. None of this shows what it does, and it reads Ticket fields whose names no longer match the model. The adapter should be expressed in terms of the standard Room insertion-adapter and SQLite-statement API, with explicit long, string and null binds, and read the model's current field names. The same cleanup applies across the sibling inserters in this package.

Today PddArticleInserter extends `a.a.d.b.c_2` and takes an `a.a.d.b.f_2` in its constructor. It overrides `c()` to return an INSERT OR REPLACE into `pdd_rules_articles` with six placeholders. It overrides `a(stmt, entity)` to bind a Ticket's fields through overloaded `a` calls: a two-argument call for a value and a one-argument call for null. From the calls alone I can't tell which base method each override satisfies, or whether a long or a string is being bound. The Ticket accessors it uses (`id`, `sectionId`, `number`, `getUrl()`, `html`) also don't line up with the names the Ticket model probably uses now.

I'll make the class extend EntityInsertionAdapter and take a RoomDatabase, since those are the types the other inserters in this package are moving to. I'll rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and spell each bind out as `bindLong`, `bindString` or `bindNull`. The query text stays exactly as it is. The six positions keep their order, and title, subtitle and note keep the null check before binding. The first three fields are always bound as longs.

The model reads become `ticketId`, `questionCount`, `pageCount`, `getSubtitle()` and `note`. Ticket probably already exposes these, but that needs a check, as do QuizDaoImpl's construction of this adapter and the sibling inserters that get the same treatment. A test should insert a Ticket with every string field null and one with all fields set. It should confirm the six columns receive the expected values in order and NULLs where expected. It should also confirm that a second insert with the same id replaces the row rather than failing.